In the event order list, rows awaiting payment show an auto-cancel countdown. When rows are rebound, for example while scrolling, the old countdowns keep running. A recycled row can then show flickering or wrong times, or a countdown from a different order. Tapping an order also opens the wrong screen in two cases. Events with no category and no type are routed by the screen's tab filter rather than the event's own type. The "administrative" category check is reversed. Each row should show only its own countdown, and each tap should open the right screen.

Today `onUpdate` starts a new `TimeCount` whenever `bean.countDownForPay` is non-null. It adds the timer to `timeCountList`, and timers are cancelled only in `onDestroy`. The existing comment already notes that each bind of such a row starts another countdown. A recycled holder therefore gets a fresh timer while the previous one keeps ticking into the same `tv_auto_cancel_time` view. Cancelling everything only at destroy time is too late for this. I want each holder to own at most one live timer. I will store it on `helper.itemView` with a tag keyed by `R.id.tv_auto_cancel_time`. On every bind I cancel whatever timer is there, drop it from `timeCountList`, and hide the label. Then I start a new timer only if the bean needs one. Keying the timer by the view, not by adapter position, avoids stale positions. It also covers rows that no longer need a countdown, because their old timer still gets cancelled. The list comment should now say it holds the timers that are still running.

The click handler has two condition bugs. The branch for events with neither a category nor a type tests the activity's `type` field. The comment says plainly that this field is the tab filter, not the event type. It should test `item.getType()` instead. The `"administrative".equals(mCategory)` branch, which handles statuses such as ordering and applying, probably needs to apply to non-administrative categories. I will negate it, but I still need to check that the administrative flow is handled correctly elsewhere in that method.

Tests should rebind one holder several times, first with a countdown and then without one. After that, at most one timer should be tied to the holder, and `timeCountList` should not keep growing. Tests should also pin down where taps lead: an event with empty category and type under a non-empty tab filter, and the administrative versus other categories for the ordering and applying statuses.